The points screen converts values that are already whole numbers into text and then parses them back into numbers. The random bonus and the roll counter also go through throwaway variables before being used. This makes the code noisy and harder to follow. I want it simplified so it reads directly, while points, the random bonus and the roll counter behave exactly as they do now.

When the user data loads, `puntosUsuario` is set through `Integer.parseInt(Dataporfavor.puntos.toString())`. When the roll limit is checked, `ramdomVeces` is set from `maximo.valor` in the same roundabout way. Both fields are probably already `Integer` in `UserData` and `getRamdomRolares`, so I will confirm that in those classes first. If they are, assigning them directly and letting Java auto-unbox is equivalent and drops the string trip. `selectorRamdom` declares `ramdom`, builds a `Random`, stores `nextInt(5) + 1` in `valor` and then copies it over. `sumarVecesRamdom` sets `nuevasveces` to 0 and then overwrites it. Each of these collapses to one expression with the same value, so the bonus stays between 1 and 5 and the counter still goes up by exactly one.

Null handling must not change. The existing null check on `Dataporfavor` and `puntos` stays, so `puntosUsuario` still defaults to 0. A null `maximo` or `maximo.valor` already throws on `toString()`, and direct unboxing throws too, so that path fails as before. I am not fixing it here. The `ramdomVeces < 100` check and the database write are untouched. Tests should confirm that missing user data yields 0 points, that the bonus stays in 1..5, and that the counter increments by one.